The view binding for the journal detail screen lives in a class whose name is unclear and which sits in a package that has nothing to do with this app's layouts. That makes JournalDetailFragment and the other files that use it hard to read and hard to search. The class should have a name that says which layout it binds and should live in the app's own binding package. Behaviour must not change.

Right now JournalDetailFragment keeps its binding in a public field typed as m4_2, which it imports from androidx.appcompat.widget. It builds that field in the view-creation path from the scroll view, date header, description, wrapper layout, prompt view and title. getBinding() returns the field, or reaches Intrinsics.throwUninitializedPropertyAccessException("b") when it is null. The class's own doc comment says it is the view binding for fragment_journal_detail. So the need is only readability: the type's name and package hide what it is. I'll move the class into app.databinding and rename it FragmentJournalDetailBinding, following the usual pattern of naming a binding after its layout. I'll leave its fields alone, both the short names x, y and v and the long ones, because other files read them.

In this file only the type changes: the import, the binding field, the constructor call and the return and local type in getBinding(). The constructor argument order stays the same, and so do the null check, the "b" message and the early return when n() is null. At least one other file imports m4_2 and has to switch to the new import. Further references across the project still need a search, including any reflection or keep rules that name the old class. No new test is needed beyond checking that everything compiles and that the detail screen still opens and binds its entry.